Phone-number validation and parsing of the response payload are done through several different JsonUtil helpers across the screens. The sign-up screen uses isMobile and parseBean, while login uses isMobileNumber and parseObject. The registration screen should use the single shared phone check and result parser, so that it accepts and rejects the same numbers and reads replies the same way as the rest of the app.

RegistActivity calls JsonUtil.isMobile in two places. One is the send-code tap handler, which skips the request when the field is empty, when the number fails the check, or while countdown is still above zero. The other is the check before the code-login submit, which toasts error_mobile_wrong_msg on failure. On a successful reply it builds CodeLogin through JsonUtil.parseBean. The other screens are being moved to isValidPhone and parseResult: LoginActivity from isMobileNumber and parseObject, ChangeBandMobileNextStepActivity from isMobile, and ChatFragment and NewsActivity onto parseResult. I want this screen on the same pair rather than keeping isMobile as an alias, because one name per job means the phone rule and the result parsing can't drift apart between screens.

The behaviour around these calls stays as it is. An empty field or a running countdown still blocks a request without a message. A null parse result still returns early and leaves the screen open. I still need to confirm that isValidPhone accepts the same numbers isMobile did, and that parseResult reads the same part of the response as parseBean, so that a valid reply still yields a CodeLogin. A test should check that an accepted number triggers sendVerificationCode, that a rejected number shows the toast, and that a well-formed success reply produces a non-null CodeLogin.